The coroutine classes in app.ui are written against short, unclear type names: mzh for the continuation, mxk.a for the unit value, and mzo.COROUTINE_SUSPENDED for the suspension sentinel. That makes EventProcessingCoroutine, and the other coroutine classes next to it, hard to read and check against the Kotlin coroutine contract they follow. These classes should refer to the standard Kotlin types (Continuation, Unit, CoroutineSingletons) instead. The behaviour of the state machine's event processing has to stay exactly as it is. The goal is that a reader can follow the suspend and resume flow without first having to work out what each placeholder name stands for.

EventProcessingCoroutine is a hand-written state machine for a suspend lambda. a(scope, completion) builds a fresh copy through c and starts it by calling b with mxk.a. b compares results against mzo.COROUTINE_SUSPENDED, where cases 1 and 2 resume after exit or enter suspended, and it returns mxk.a when the state has not changed and again after logging the new state. c builds a new instance around the given mzh. Those three names map one-to-one onto kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I am swapping the names and nothing else.

I keep the structure as it is on purpose. I could also rename the method names a, b and c, or the base types mzz and nay, but those are overrides tied to the superclass and interface. Renaming them would need a matching change to those types, and I have not checked what else depends on them. So mzz, nay and nfd stay. I also leave the cast of the first argument to nfd in a, and the cast of the created continuation back to EventProcessingCoroutine. The sibling classes (SaveAndSendDatagramCoroutine, KeyFilterContinuation, ServiceCollector, TimedOutcomeContinuation) get the same treatment, so that one type does not get two names across the package. Some of those also move from j$ desugared imports to java imports. That is theirs to sort out, but it is worth checking that java.util.DesugarCollections actually resolves.

The risky part is identity. Callers compare the result of b against the suspension sentinel with ==, and the Unit return is probably compared or discarded. The sentinel must therefore be the same singleton that the rest of the runtime uses. Otherwise a suspended call would look finished, or the other way round. I still need to confirm that mzo and CoroutineSingletons really are the same type everywhere in the project, and the same for mxk and Unit. If any file still uses the old names, mixing the two sets would break at compile time or, worse, break the reference equality at runtime.

A test should drive onEvent through both paths. The first is an event that leaves the state unchanged, which should log "State has not changed, event %s ignored" and return Unit.INSTANCE without suspending. The second is a transition whose exit or enter suspends: b must return COROUTINE_SUSPENDED and then, once resumed, log "Finished processing %s event. New state: %s" and return Unit.INSTANCE. The test should also check that a() always starts a fresh instance at label 0.